When the home list loads and a load is still waiting for online payment, the driver sees a dialog asking whether to continue paying. Tapping "پرداخت" does nothing useful today: no payment link is fetched. After a confirmed payment, the owner's notice refers to an empty load rather than the one just paid. Both should work.

Today the confirm action of the pending_payment dialog only assigns the item to mViewModel.loadItem. Nothing then asks the server for that load's payment link, so the driver stays on the home screen and the payment never resumes. The fix is to call mViewModel.payload() right after storing the item. Going by its name, that requests the link through load/pay, and the flow that already handles the returned link then takes over. I keep the assignment first because payload probably reads loadItem. There is one dialog per pending item, so each confirm must carry its own item.

The second bug is an ordering problem in the payment onSuccess handler. It resets loadItem to a fresh LoadItem() before calling repository.notice with mViewModel.loadItem.id, so the notice goes out with a blank id. I move the reset to after the notice so the owner hears about the load that was actually paid. Clearing the link can stay where it is.

A test should confirm a pending-payment dialog and check that a payment intent starts. It should also check that after a payment succeeds and the driver leaves the app and returns, the notice carries the paid load's id and the list reloads from the first page.